The main activity base class cannot reach its dependency graph reliably. It casts the application context to an old component-holder contract and expects an activity component type that no longer matches how the application exposes its graph. That risks a cast failure at startup. The activity should obtain its scoped component and the application-level dependencies through the application's current provider contract, so the main screen starts cleanly.

BaseMainActivity gets at the application graph in two places. The componentLazy initializer casts applicationContext to IHasComponent<CoreComponent> and calls getComponent() before it builds the activity graph through activityComponentBuilder().activity(this).build(). onCreate does the same cast again to fetch appComponent. The result is typed as ActivityComponent. The application probably no longer implements IHasComponent in this form, and CoreComponent is now what the activity builder produces. If so, both casts would fail when the activity starts, and the declared type is wrong. I will cast to ValueProvider<ApplicationComponent> and call get() in both places. I will also retype componentLazy and the public component property as CoreComponent. I will not keep the old interface alive through an adapter, because that would leave two parallel contracts for the same graph.

Both cast sites have to change together. If only one changes, the lazy path or the onCreate path still breaks. Callers of component, such as component.provideNetwork() for mainRouter and any subclasses or fragments reading component, still need a look to confirm that CoreComponent exposes what they use. A test should launch the activity and check that mainRouter and the application-provided fields resolve without a ClassCastException.